The print job class and the application settings class live in packages that no longer fit, and the print job's method names are vague and inconsistent, so one call site says prepare() and another says reset(). The print-sort panel should compile against the relocated classes and use the clearer names.

This panel imports AppSettings from app.core and PrintJob from config. Before initComponents it calls prepare() on the field named appSettings, so the job is ready when loadSettings reads the stored preferences. The print job now belongs with the other printing code and the settings class with the top-level app package. Some callers, such as the QR chart dialog, already call reset(), so prepare() is a duplicate name for the same step. I am treating these as pure renames rather than adding forwarding aliases. Aliases would keep two names alive for the same operation, which is the confusion I want to remove.

In this file I only swap the two imports and replace prepare() with reset(). Timing is unchanged: reset still runs before initComponents, and the background is still set again afterwards. The same rename has to reach every other caller, including the cast editors, the drill book options, the instruction settings panel, the print dialog and the cover sheet, or the build breaks. A test should check that the panel still builds and that its stored sort settings load correctly after reset.